Animated GIF attachments in the message view and in the attachment preview should play a limited number of times and then show the play button. Today the listener attached to their image requests is not driven by Glide's own listener contract. It works on a project-side load-state object whose fields it sets by hand, so nothing ties the loop limit or the end-of-animation callback to the drawable Glide actually shows. The listener should plug straight into Glide's request listener, cap the real GIF's looping, and hook the play-button callback onto that GIF's animation.

Right now `GlideImageRequestListener` implements `app.request.coordinator.RequestListener`. Its `onResourceReady` returns void and casts the resource to `ImageLoadState`. `onImageReady` then sets `resource.state = 3`, creates a `callbacks` ArrayList if there isn't one, and appends a `DrawablePlaceholderTarget`. It does this for both kinds: kind 0 wraps an `AttachmentMessageView2`, and the default wraps an `AttachmentWithPreview`. `onLoadFailed` takes only the `GlideException`. This is a parallel model of what Glide already offers. A state integer and a list of callbacks on a separate object only have an effect if some other code reads them back, and Glide itself has no knowledge of them.

My plan is to implement `com.bumptech.glide.request.RequestListener` directly. That means taking Glide's full signatures: `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and an `onResourceReady` that returns a boolean. The resource becomes a `GifDrawable`. The hand-written state and list code turn into `setLoopCount(3)` and `registerAnimationCallback(placeholderTarget)`, so the drawable handles looping and notifies us when it finishes. I'd rather do this than keep `ImageLoadState` and copy its fields onto the drawable somewhere else, because that would leave two sources of truth. `onResourceReady` now returns whatever `onImageReady` returns, which is false in both branches. That keeps Glide's normal handling, so the target still gets the drawable. `ArrayList` and `ImageLoadState` are no longer needed here.

Some edge cases. The cast is still unchecked, so a resource that isn't a `GifDrawable` throws ClassCastException. That only holds up if these requests really are GIF loads, and I need to check the call sites for that. The loop count is set before the callback is registered, as before. Every ready event still registers another callback, so repeated loads of the same resource stack callbacks. I also need to check that `DrawablePlaceholderTarget` has the shape `registerAnimationCallback` expects, which is probably Glide's animation callback type. The place where requests attach this listener has to pass it to Glide's `listener(...)`, and whatever coordinator consumed the old interface may need adjusting. The same round of work also touches the unread-count flow in `ChannelResultHandler` and adds `unreadCountFinalizer` to `ChannelViewModel`, but that is separate from this listener.

A test should check the following for both kinds. `onResourceReady` with a `GifDrawable` sets the loop count to 3, registers exactly one callback per call, and returns false. A second call registers a second callback. `onLoadFailed` with the four-argument signature returns false, so Glide's default failure handling still runs.